The composable dispatcher that routes each kind (0 to 10, plus a default) to a screen no longer lines up with the screens it calls. UiUtils.ConfirmationScreen, RoutingScreensKt.RuleRow, AppHelpers.SubscriptionScreen, UiUtils.TunnelListScreen and ProxyGroupScreens.TitledScaffold now expect their click and change callbacks as the project's B4.a_2 and B4.c_2 types, not plain Function0 and Function1. The dispatcher should pass its stored callbacks in the expected types so the file builds again. Every kind must still reach the same screen with the same arguments.

ComposableDispatch keeps three untyped slots, first, second and third, plus changedFlags. It switches on the kind and casts those slots to the argument types of the target composable. Several cases cast a callback slot to Function0 or Function1 and hand it straight to the screen. The screens in those cases now seem to declare B4.a_2 for no-argument callbacks and B4.c_2 for one-argument callbacks, so a bare Function0 or Function1 no longer matches. The cases affected are 0, 5, 7 and 9, and the default branch. Cases whose screens did not change can stay as they are.

I'll cast each callback to the type the callee expects: B4.a_2 where it was Function0, and B4.c_2 where it was Function1. I'll keep the existing Function0 or Function1 cast inside it. One reason is that it records what kind of callback the slot holds. Another is that the slots are shared across every kind, so changing their declared types is not an option. I could also change the callees back to the standard function types. That would undo a deliberate signature change that other files now build against, so I won't do it.

The argument order has to stay exactly as it is. Case 7 passes third before second, which the comment already notes, and that order must survive. The default branch catches every kind outside 0 to 10 and casts for TitledScaffold, so its second slot gets the B4.a_2 cast as well. Non-callback arguments such as ListBuilder, MainViewModel, D0.c_2 and the changedFlags | 1 value stay the same. The risk sits at runtime: if the lambda stored in a slot does not also implement B4.a_2 or B4.c_2, the cast throws ClassCastException. I probably need to check where these dispatchers are built to confirm the stored lambdas implement both types. Other call sites need the same treatment, for example the MenuItem2 constructor and RoutingScreensKt.CheckItem and RuleItem in the list composables.

A test should run each kind, including case 7 and an out-of-range kind, with real callbacks in the slots. It should confirm that the right screen composes without a cast failure, and that invoking the passed callback reaches the original lambda. For case 7 it should also confirm that the view model and the callback arrive in the right positions.